The profile screen composables, and several other screens, cast the composer they receive to the concrete runtime implementation class and call internal caching methods on it. That ties the screens to an implementation detail of the Compose runtime. A composer of any other type would fail the cast, and a change to the runtime's internals can break the screens. I want these composables to work against the public Composer contract only, while keeping their skip and rebuild behaviour: the same dirty-bit checks and the same rules for when each cached callback is rebuilt.

Every restartable function in ProfileScreen starts a restart group and gets a Composer back. It then casts that Composer to ComposerImpl several times: for each changed or changedInstance check that builds the dirty flags, and once more to get a local it calls composerImpl. Through that local it calls shouldExecute, endReplaceGroup and the slot-caching pair nextSlotForCache and updateCachedValue. This affects the column, header, form-field, section, address, strong-login and top-level screen functions. The remembered lambdas follow one pattern. Each has a labelled block that reads the slot, keeps the stored value when nothing relevant changed and the slot is not empty, and otherwise builds a new lambda and writes it back.

The trouble is the dependency on ComposerImpl. It is the runtime's concrete class, and nextSlotForCache and updateCachedValue belong to its implementation surface, not the documented Composer contract. The cast adds no behaviour. changed and changedInstance are already on Composer, so the cast only narrows what may be passed in. The public pair rememberedValue and updateRememberedValue are the Composer-level equivalents of the read and write these blocks do. PossibleRequestDuplicateScreen, LifecycleEventHandlerKt and ServiceStepViewKt use the same pattern, so this is a sweep, not a local fix.

I will keep the structure of each function and change only the static type and the calls. Every cast becomes a cast to Composer, or could go away entirely. The local keeps its name composerImpl to keep the edit small and the control flow easy to compare, even though the name is now a little misleading. Reads of the cache slot become rememberedValue, and writes become updateRememberedValue. I am not rewriting these blocks into a different remember helper or reshaping the labelled blocks. That would change the slot layout and key handling and make it harder to confirm that skip and rebuild behaviour is unchanged. The dirty-bit arithmetic stays as it is: the 0x13 against 18, 3 against 2 and 0x493 against 1170 comparisons, and the per-slot tests like (i6 & 0x70) == 32 and (i6 & 0xe) == 4. With the import of ComposerImpl gone, a compile error will show any use I miss.

One point needs checking. shouldExecute and endReplaceGroup are now called through the Composer type, so I have to confirm the Composer interface in our runtime version declares both. If shouldExecute is missing there, the change will not compile. The empty-slot sentinel check also needs a look. The blocks compare against a value from Composer.Companion, reached through getClass and elsewhere getCrop, whose names are unclear. rememberedValue has to return that same sentinel for a fresh slot, or every block will rebuild on every pass, or never build at all.

The other screens need the same treatment, and probably more files than these. I will search the project for every ComposerImpl import, nextSlotForCache and updateCachedValue so none remain. The top-level back handler, which is rebuilt when the onEvent slot reads 32 or state changes, and the keyboard done and next actions, keyed on keyboardController and focusManager, use exactly the same API and change the same way.

A test should pin down behaviour, not types. It should compose the profile screen and recompose it with the same onEvent and state. The picker, date, gender, update-address, strong-login and back callbacks should each stay the same instance. When onEvent changes they should be rebuilt, and the back action should still send Back through both the system back path and the top bar. A recompose with unchanged inputs should skip the bodies. If the test setup allows, composing under a Composer that is not ComposerImpl would confirm the cast failure is gone.